The casino navigator hands the host screen the last navigation command again every time something starts listening. When the host screen re-subscribes, for example after being recreated, it repeats a navigation it already performed, such as reopening a screen or a game. Each command should be carried out exactly once. Commands requested before the host is listening should still wait for it, and the banner-click test must still verify the opened screen.

Today `AggregatorNavigator` keeps its commands in a `MutableSharedFlow` with `replay = 1`, an extra buffer of 8 and `DROP_OLDEST`, and exposes it through `asSharedFlow`. Replay means every new collector receives the most recent command again, so a host that collects twice repeats that navigation. The extra buffer only matters while a subscriber exists, so with no one listening only the single replayed command survives. That weakens the class doc's promise that requests made before the host listens are kept. A `Channel` with capacity 8 and `DROP_OLDEST`, exposed through `receiveAsFlow`, fixes both problems: each command is delivered once, and up to eight wait for a late host. I pick `receiveAsFlow` over `consumeAsFlow` because the host may cancel and collect again without the channel being closed. One caveat is that multiple collectors now share commands between them instead of each getting all of them; that probably suits a single host, but I should check callers.

The banners test cast `commands()` to `SharedFlow` and read `replayCache`. That cast no longer holds, so inside `idleUntil` I take `commands.first()` under a short `withTimeoutOrNull(10)`, which consumes one command. I then assert that it is an `OpenScreen` whose screen type is `AggregatorCategoryItemScreen(listOf(10L))`. Because the loop clicks the banner repeatedly, extra commands may stay queued, which this test tolerates.